In the game listing screen, a listing that comes back with no pictures shows up as an empty card. It has no title, no price and no tags, and tapping it does nothing. Such listings should still show their title, price and tags, including the no-deposit tag, and should open the listing's detail page when tapped. Otherwise sellers without photos are effectively invisible.

When a listing in the listComm response has no realImgList, the row in GameListActivity's recyclerView renders blank. No title, price or tags appear, and the cardView click does nothing. The likely cause is the adapter's bind step. It probably reads or indexes the image list before setting any text or the click listener, and it either stops early or fails quietly when the list is missing. I still need to look at the adapter to confirm this. The right fix is to treat a missing or empty image list as "show a placeholder or no image" and then keep binding everything else. Skipping pictureless items, or filling in a fake image list, would both be wrong.

The test should pin down what the user sees. It uses a single listing with commId t7 and no realImgList field at all, rather than an empty array. It checks that tv_lease_title reads "V8 无图号" and that game_price reads "￥300". Because foregiftDesc is "0", it checks that the row's texts include "免押金". Finally, clicking cardView should start GameDetailActivity with the commId extra set to "t7".